The terms-and-conditions info screen still injects the old ViewModelFactory and overrides a `commonsComponent` property from its base activity. Both are being retired, so the screen should build against the newer factory and no longer depend on the base-class component hook.

Right now TermsAndConditionsInfoActivity injects a `ViewModelFactory` from org.kp.m.core.di and declares `commonsComponent` as an `override`. The override only compiles while BaseActivity still declares that property. The migration probably removes it there, and the injected factory type has to match whatever the Dagger commons component now binds. So I switch the import and the field type to `ViewModelFactory2`. I keep `commonsComponent` as a plain lazy property of the activity, still built from DaggerCommonsComponent with the core and navigation components, so the injection call site keeps working.

The other option is keeping the override and an abstract member on BaseActivity. That would tie every activity to the old hook, which is what we are removing. I still need to check that the commons component graph provides `ViewModelFactory2` and that the view model lookup here uses it.

A test, or at least a launch check, should confirm that injection succeeds and that the view model resolves.